The generated XMLBeans factory classes for the IACUC schema types, such as CommitteeType, still expose parse and newValidatingXMLInputStream overloads that take the legacy org.apache.xmlbeans.xml.stream.XMLInputStream. That stream API is XMLBeans' old pre-StAX interface and has been dropped from newer XMLBeans releases. While these methods remain, the bindings are tied to an outdated XMLBeans and cannot build against a current one. The Factory classes should offer only the parse entry points that newer XMLBeans still supports, so the project can move to a maintained release.

Inside CommitteeType.Factory there are four static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads, one with XmlOptions and one without, return a CommitteeType. Two newValidatingXMLInputStream overloads return a wrapping stream that validates events against CommitteeType.type as they are read. All four pass straight through to XmlBeans.getContextTypeLoader(). Their signatures name the XMLBeans-specific XMLStreamException, not the javax.xml.stream one. That legacy stream package is the reason these bindings depend on an old XMLBeans, and the same method group appears in DocumentType, FundingSourceType, ProtocolStatusType, CommitteeMemberRoleType and probably further generated types.

One alternative is to rewrite the bodies against javax.xml.stream.XMLStreamReader. That doesn't work, because parse(XMLStreamReader) overloads normally already sit in the same Factory, and newValidatingXMLInputStream has no StAX equivalent. The cleaner fix is to delete the whole group and keep everything else as it is: the parse(Node) overloads just before it and the private constructor after it. Regenerating the bindings with a newer scomp would also get there, but it risks touching code that was edited by hand. ProtocolStatusType already differs in formatting, which suggests some of these files may have been edited by hand. So I'm taking the same targeted deletion across every generated type instead.

The main thing to watch is callers. I still need to search the project for any use of XMLInputStream, these Factory.parse overloads or newValidatingXMLInputStream, and switch those callers to the StAX or DOM overloads. For tests, the project should compile with no reference to org.apache.xmlbeans.xml.stream remaining. A round trip through CommitteeType.Factory.parse from a string or Node should also still give an equivalent object, to confirm the remaining entry points are unaffected.